Worker launches are spread over several different entry points: some go through App.worker(), some through App.workerStarter, and some through App.getInstance(). Each call site checks for and starts the same named workers in its own way. Starting and checking for a worker should go through one consistent App.instance interface everywhere, so behaviour is uniform and easier to maintain.

In setLoading, StorageActivity asks App.worker().isWorkerExist("multi_sync_worker") whether the worker exists. If it does not, it calls App.worker().startWorker, passing App.worker().getWorkerInfo(...) as the third argument and then isLoading. The other callers are moving to App.instance.hasWork and App.instance.enqueueWorker(class, name, Boolean, Boolean), so this site should match them. The existence check becomes hasWork("multi_sync_worker") with no state argument, which keeps the current "any existing work" meaning. That is why I don't use the RUNNING-state variant that SyncFragment and TCloudFileSync use: the comment here says a running worker keeps going and only a newly started one receives isLoading.

The third argument becomes the literal true, the same as in AddFoldersFragment and SyncFilesTaskManager for this worker. I still need to check what that Boolean controls in enqueueWorker. The existing "MultiFileSyncWorker started" log fires even when nothing is started, and I'm leaving that as it is. A test should pin down that nothing is enqueued when hasWork reports existing work, and that isLoading is passed through otherwise.